Null-parameter checks across the app call an opaque helper, k5.k_2.e, whose name says nothing about its purpose. Readers of this code have to guess what it does. These checks, including the "code" check in TextFieldComposable, should use the standard, self-describing Kotlin intrinsic so the intent is obvious.

Right now TextFieldComposable casts its first argument to a String and passes it to k5.k_2.e with the label "code" before it looks at the bits in 6. That call is a not-null parameter check, but the name hides it, and the k5.k_2 import exists only to serve it. I want the check to read as what it is, so I am calling Intrinsics.checkNotNullParameter with the same argument and the same "code" label. I am not writing a local null check, because the intrinsic is the standard form and keeps the failure behaviour consistent with everything else. This only works if the intrinsic really matches what k5.k_2.e does on null, which I still need to confirm.

The same swap happens in the other classes that use k5.k_2.e, and in the places that use k5.k_2.a for equality, which become Intrinsics.areEqual. After the swap I drop the k5.k_2 import here. The rest of the body stays the same. A test should pin two things: passing a null "code" still fails with that parameter name, and a non-null string still takes the same composer.g path.